Activities across the app pull the base activity, Analytics, AppSettings and IntentExtras from several differently named packages (base, cf, managers, zf, utils, jg). They also end screens through a helper whose name differs from the consolidated API. The login screen should move to the single agreed packages and the agreed close-screen call, the same as its sibling screens. That keeps the codebase consistent and lets the old packages be retired.

LoginActivity currently extends BaseActivity from `base`, logs through `managers.Analytics`, and calls `finishScreen()` in three places. Those places are the back-pressed callback, the back button handler, and the success branch of handleLoginResult. Other activities are being moved to `app.base.BaseActivity` and `com.velmerel.managers.Analytics`, with `finishScreen()` becoming `closeScreen()`. If this screen stays behind, it will probably fail to compile once the old base class and method go away. Because the fix is a rename, every call site has to be updated. I can't keep a wrapper in place, since the goal is one API. I leave SubscriptionHelper, ActivityExitHelper and AppLogger on their current packages here. Those don't seem to be part of this move for this file, though that still needs a check.

Behaviour should stay the same. The exit helper still runs before the screen closes, and a failed login still logs the event and the error without closing. Analytics.logEvent is called here with a single string argument. I need to confirm the relocated Analytics still accepts that form, because a sibling file switches from logEventWithParams to a logEvent overload. A test should pin down that a successful login logs "Login Screen - Login Succeded" and closes the activity. A failure should log "Login Screen - Login Failed", report the provider, and keep the screen open.